The two static `shoot` factory methods on `BabyEntity` call their freshly created projectile `entityarrow`. That name misleads anyone reading the code, because the object is a baby projectile and not an arrow. The name probably came from a generic projectile template. It makes the methods harder to follow next to the comments that explain speed, spread and arc. I would like the local variable in both overloads to carry a name that matches what it holds. This is a readability cleanup only. The projectile's behaviour, the spawn, the sound and the return value must stay exactly as they are.

Both `shoot` overloads build a `BabyEntity` from `ExsplosiveBabyModEntities.BABY` and hold it in a local called `entityarrow`. The first overload takes a world, a shooter, a random, power, damage and knockback. It launches along the shooter's look vector at speed power × 2 with zero spread, sets damage, knockback and a 100 value through `method_5639`, spawns the entity, plays the egg-throw sound and returns it. The second overload aims at a target. It computes dx, an absolute dy and dz, and adds horizontal distance × 0.2 to lift the arc. It fires at speed 4 with spread 12, damage 5 and knockback 5, then spawns the entity and plays the same sound.

The name `entityarrow` has nothing to do with what the methods produce, which is a baby projectile. It reads like a holdover from a generic arrow template. In the second overload it even appears inside the aiming expression as `dy - entityarrow.method_23318()`. There it makes the existing comment about subtracting the projectile's own y harder to match to the code.

I'll rename the local to `baby` in both methods. It is short, it matches the class name, and it sits well with the existing comments. A longer name like `babyEntity` would only repeat the type, and `projectile` is generic enough to hide what is being thrown. I'm deliberately not touching anything else. Only the local's name changes. The call order, the arguments, the spread and speed values, the sound pitch formula and the return value all stay identical. The varied method-name style (`method_7485`, `method_5803` and so on) is out of scope for this cleanup.

The variable is local to each method, so no callers or other files are affected, and the return type is still `BabyEntity`. The one risk is a missed occurrence, which would simply fail to compile. In particular I need to catch the use inside the dy expression in the second overload and the `method_8649` spawn call in both. I'll check that no other method in this class happens to use the same name in a way that matters.

A test only needs to confirm that behaviour is unchanged. Each overload should still return a spawned `BabyEntity` with damage and knockback set as before: the passed values in the first overload, and 5 and 5 in the second. Since nothing functional moves, a successful build plus the existing gameplay behaviour is the realistic check.